The batch after-sale screen and its sibling return/refund screens keep their list adapters in fields named only by a number (adapter3, adapter4, adapter5). The numbers say nothing about what each adapter holds, and they look as if they were copied from one screen to the next. That makes the selection, fee-row and price-update logic harder to read and review, especially where another class reaches into the fragment's adapter. Each adapter field should carry a name that describes its role. Behaviour, visibility and what the screens show must not change.

In the batch after-sale fragment the list adapter is a BatchAfterSaleAdapter stored in a field called adapter4. createAdapter builds it, wires onClickListener and fragment to this fragment, and returns it. Nearly every piece of logic then goes through that field. countBackEnableGoods and isAllGoodsNumberValid walk its data. The select-all refresh adds or removes otherFeeModel from its data and calls notifyDataSetChanged. getOtherFeeModel and getSelectedGoods scan it. The select-all and checkbox click handlers read rows from it, and the data load sets its editable, selectAll and integralEnabled flags. The field has no relation to a fourth anything. Sibling fragments use adapter3 and adapter5 in the same way, so the numbers probably only record the order the screens were written in.

The problem is readability, not behaviour. A line such as adapter4.getData().remove(otherFeeModel) tells the reader nothing about which list is being edited. The same field is also reached from outside the fragment: BatchPriceListener reads batchFragment.adapter4 to fetch the row at a position, writes the refund amount and points into it, and calls notifyItemChanged. A meaningless name is hardest to follow exactly there. I will rename the field to afterSaleAdapter. In BatchAfterSaleStepTwoFragment, adapter5 becomes backApplyAdapter, and in BackApplyFragment, adapter3 becomes backApplyAdapter as well. Using the same name in two different classes is fine, since each one describes the adapter that class uses.

The code does offer another option. Because createAdapter returns the adapter to the base CommonSimpleListFragment, I could drop the field and get the adapter back from the base class. That would need a cast at every use, including in BatchPriceListener, and I would have to check how the base class exposes the adapter. A typed field avoids the casts, so I am keeping the field and only renaming it. I am also leaving its package-private visibility alone, because BatchPriceListener depends on that access and widening or narrowing it is not part of this task.

What else has to change follows from that access. Every reference in BatchPriceListener has to move to the new name, both the getItem lookup and the notifyItemChanged call. The two sibling fragments need their own field renamed everywhere it is used: createAdapter, the notifyDataSetChanged calls after dialog choices, the showRefundPoints assignment, the notifyItemChanged of the goods row, and the getData().clear() in the back-type rebuild. Before I finish, I still need to search the whole project for any remaining adapter3, adapter4 or adapter5 references, for example in other listeners or adapters that hold a fragment back-reference. Any missed reference in Java will fail to compile, which is a help. A reference written as a string, such as in reflection or a layout, would not fail, so that is worth a grep.

There are no real edge cases in the logic itself, because no condition, ordering or notify call changes. The fee row is still added only when one of the fee flags is enabled, isAllGoodsNumberValid holds, and the row is not already present. getSelectedGoods still requires both selected and back_enable. The view-mode branch still sets selectAll before setListData. I will also update the Javadoc on countBackEnableGoods that names the field, so the comment matches the code.

For testing, a clean build is the main check. Beyond that, a test should pin down the behaviour the rename must preserve. countBackEnableGoods and getSelectedGoods should return the same results for a mixed list that includes the fee row. The fee row should appear and disappear under the same select-all conditions. A price response handled by BatchPriceListener should still update the right row and refresh it.